The effects package still calls helpers with opaque names, such as x_2.p(scope, null, lambda, 3) to start coroutines and b_2.s(n) for Compose changed-flags, instead of the real kotlinx.coroutines and Compose runtime APIs. Nobody can tell what these calls do without tracing them. DispatchContent and its sibling classes should call the standard library entry points directly, and their runtime behaviour should stay exactly the same.

DispatchContent has two kinds. In the drag branch it calls dragScope.consume() and then starts the offset-update lambda through x_2.p((CoroutineScope) this.target, null, lambda, 3). In the default branch it renders FontProvider.showVersion with b_2.s(49) as the flag word. The trailing 3 in x_2.p looks like a Kotlin default-argument mask, so the call is probably a launch with default context and start. I will spell that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take b_2.s to be RecomposeScopeImplKt.updateChangedFlags, which fits how it wraps the changed value handed to a composable. I am choosing explicit arguments over a defaults-style call because Java callers cannot use Kotlin default parameters.

Order matters. consume() must still run before launch, as the existing comment says, and the lambda instance and its constructor arguments stay untouched. The same rewrite has to happen in CheckThresholdCoroutine, LaunchAction, LongValueContent and ProductContent so that no caller still imports w6.x_2 or i0.b_2. I also want to confirm that those helpers really match the standard functions before I drop them. A test should check three things. The drag branch consumes, then launches exactly one coroutine in the target scope. The default branch passes updateChangedFlags(49). The invoke method still returns Unit.